The licensing statistics module does not compile. Its statistics-descriptor types are written as single dollar-sign names such as `StatisticsMBean$DownloadableStatisticsDescriptor`. The compiler cannot resolve these as the nested types they are meant to be, and the `mx` package does not provide them in a form source code can use. The same problem breaks the server's "download" command listing. The goal is for the module and its callers to build cleanly. Callers should reach the downloadable-statistics descriptors through `StatisticsMBean.DownloadableStatisticsDescriptor`, and the module should still offer the same four descriptors as before.

Today `LicensingStatisticsModule` imports `Statistics$DownloadableStatisticsDescriptorImpl` and `StatisticsMBean$DownloadableStatisticsDescriptor` from the `mx` package. It uses them as if they were ordinary top-level classes: for the `descriptors` field, for the array it fills with four descriptor instances in its setup code, and as the return type of `getDownloadableStatisticsDescriptors()`. In Java source, a nested type cannot be imported or named by its dollar-joined binary name. So unless a top-level class literally carries that name, these references do not resolve. Why the code is written this way is unclear, but it means the file cannot be compiled as it stands.

The cleanest fix is to make the types real nested members and refer to them with dot notation. `StatisticsMBean` becomes an interface holding a nested `DownloadableStatisticsDescriptor` interface with four getters: `getName`, `getDisplayName`, `getDescription` and `getFileName`. `Statistics` holds a static nested `DownloadableStatisticsDescriptorImpl` that stores those four values from its constructor. I then import only the outer types. I prefer this over creating top-level classes whose names contain a dollar sign, which would be legal but confusing and would clash with how the compiler names nested classes.

The constructor parameter order is name, displayName, description, fileName. That matches how the module already passes its arguments, so each descriptor keeps the same values in the same positions, and the array order stays daily summary, succeeded, failed, detail. `LicensingServer` also names the descriptor type when building its "download" listing, so its import and local variable type must switch to the dotted form too. Any other dollar-style references in the project still need a look. So does whether a separate `Statistics` type already exists in `mx` that this would collide with.

A test should confirm that the module compiles and that `getDownloadableStatisticsDescriptors()` returns four descriptors. Their names should match `dailySummaryName`, `succeededStatisticsName`, `failedStatisticsName` and `detailStatisticsName` in that order. Each getter should return the constructor argument in the matching position, so a swapped display name and description would be caught.